In the takeaway order shop list, recycled rows show leftover data. A row whose item has goods_id 0 can display the "×N" count from a previously bound row, and the original-price text's paint loses its other flags, such as anti-aliasing. Each row should show only its own data.

The bind code reuses views, and the comment already says the struck-through original price is cleared on every bind so a recycled view shows nothing stale. But txtGoodsCount is only set in the else branch, when goods_id is non-zero. When a view that last held a real item is reused for a goods_id 0 entry, the old "×" + goods_number text stays visible. The fix is to clear txtGoodsCount in the goods_id 0 branch, the same way txt_smallorder_orign_price is cleared. I could reset it before the if instead, but clearing it in the branch keeps the two branches explicit.

A second problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That wipes out the setAntiAlias(true) called on the line before, plus any flags the TextView's paint already had. OR-ing the strike flag into getFlags() keeps those flags. A test should bind a real item, then a goods_id 0 item into the same view, and check that the count text is empty. It should also check that the paint keeps both the anti-alias and strike-through flags.